In the TikTok-style preview video activity, the field that holds the play-duration tracker is called `actionHelper`. That name says nothing about what the object does, and it reads like one of the activity's other helper objects. Readers have to look up its type to understand calls such as tracking on data updates or reporting on back press. The field should have a name that matches its role, with no change in behaviour.

The activity declares a public field `actionHelper` of type `PlayDurationTracker`. It is built in the setup code along with `viewHelper`, the wallpaper and lock-screen set helpers, and is given the category, the root view, the video view and `this::getSelectedIndex`. It is then used in two places. In the back-press path, `onBackPressed(isAdVideo)` is called before `handleBackAd()` gets a chance to take over. In `onVideoDataUpdated`, it calls `startTracking(videoData)`. The name `actionHelper` blends in with `viewHelper` and `adHelper`, but the object only measures play duration. I'll rename the field to `playDurationTracker` so it matches its type. Adding a comment or a wrapper method would leave the misleading name in place.

This is a pure rename. Construction arguments, the call order in the back handler and the tracking hook all stay the same. The field is public, so I need to search the project for any outside reads of `actionHelper`, such as subclasses, tests or other classes reaching into the activity, and update them too. No test needs new behaviour. Any test that checks the tracker gets `onBackPressed` with the ad flag before the back ad is handled should still pass once any reference to the field name is updated.